The menu test helpers in MenuTest are tied to the menu's own screen. The steps that grant location permission and feed a location fix reach only the menu's order-method view, and started activities can only be read one at a time. New tests for shop themes and the limited-time sale need both on other activities. Those tests cannot be written until MenuTest offers these steps for any activity.

At present the menu-opening helper in MenuTest clicks the product-type tab and idles the looper. It then looks up the menu's OrderMethodView, answers the pending permission request with both permissions granted, and pushes a fix through OrderMethodView.Companion.locationUtilOf(...).onLocationChanged. The view lookup, permission grant and fix all sit inside that one helper. A theme screen opened from the header advert has its own order-method view that asks for location the same way. So I will pull those steps into a static helper that takes the activity, the view and the coordinates. The menu helper then calls it and returns the activity, as it did before.

The second need is finding one started activity among several. On the limited-time sale screen, the order-method view's location requests also start activities. Taking the next started intent after the buy click could return the wrong one. Shadow's queue is consumed as it is read, and a test will poll inside waitFor. So the helper moves every new intent into a list the caller keeps. It then scans that list for the first intent whose component class name matches the wanted class, and returns null when none does. Intents with no component are skipped. The tests should pin down that the advert opens the theme screen, and that buying in the sale reaches OrderBalanceActivity with the right request.